The services hub's bribelia tile and the belmevo://bribelia and belmevo://events/... links should open the sports-events web app. Today the screen can't come up because its fragment and view model are never wired into the app component. The page needs to load with the signed-in user's token. It should use the service URL that the debug screen stored, or failing that the one chosen by the environment and the bribelia remote config the splash loads. Route links in the page should open a map app, and its photos should go to the download manager.

The app component registers screens through screen(...) injectors and viewModel(...) factories. The bribelia fragment has fields for the deep-link manager, the authorized manager, the media download manager, the app settings and the remote config manager. Nothing fills those fields, and nothing builds BribeliaViewModel. The view model also now reads the URL through endpointRepository.getBribeliaUrl() and the token through getAccessToken(). So the URL provider and the remote config manager have to exist as objects the component can hand out.

I'll add two DoubleCheck singletons. The first is a BribeliaRemoteConfigManager built from the context, the dispatcher, a RemoteConfigConverter around the analytics JSON converter, the ApiService from the profile Retrofit, and persTags. The second is a BribeliaUrlProvider over the app settings, a user-independent preference store and that same config manager. Both need to be singletons. The splash calls updateConfiguration once, and the fragment, the view model and the download manager must all read back the same cached config and the same URL. Per-injection instances would probably leave the web view on the old URL. I'm exposing the config manager as a public field so a test can trigger the splash's load directly.

The fragment gets injectProfileScreen plus its fields. Its MediaDownloadManager is built per injection from the shared URL provider, which is fine because it holds no state worth sharing. The view model is wrapped in profileViewModel and gets the authorized manager, the URL provider, the JSON converter and the refresh-token use case. It also gets a ContextHolder, an IsAppInfoAbsentUseCase for the debug button, and an AnalyticScreenReporter from createEventsTracker() and the view-action batch. I'm placing this block just before the F22 web-view content so the feature wiring stays grouped.

The test should start a backend session and load the remote config, then register a map app for geo: intents. It should navigate the tile's deep link through the bribelia graph and assert that the destination is bribeliaFragment. It should check that the web view loads the new URL from the remote config with the user's token in the mobile-token header, that a route link fires the map intent, and that a photo reaches the DownloadManager.